In the radio lists, whether browsed by radio type, by category or through search, a failed load-more leaves the list stuck. Once a next-page request errors, the page counter stays advanced. The following scroll to the end therefore asks for the page after the failed one, and the failed page is never fetched. An empty refresh has a related problem: it can drop the counter below page 1. When a next page fails, the next scroll should ask for that same page again, so that every radio in the catalogue can still be reached. A test should cover the type and category lists.

In CategoryFragment, FragCategoryItem and SearchResultAct, startLoadMore increments mCurPage once at least 20 radios are held and then calls loadMore. When a page comes back empty, the success path decrements the counter again. The error path does not. It shows the "没有更多数据..." toast, stops the loading indicator and leaves mCurPage where it is. After a failed page 2 the counter sits at 2, and the next scroll requests page 3. Page 2 is then skipped for good. The empty-result path has a separate bug: it decrements even on a refresh. CategoryFragment's own comment says the counter then becomes 0.

My fix makes the error path mirror the empty path. When the failure happened during a load-more (mCurPage not 1), I decrement after stopLoadingMore. When the failure was a refresh, the counter is already 1 and stays there. I also guard the empty-path decrement with mCurPage > 1 so a refresh can never go below page 1, and I update the comments that describe the old behaviour. I could have moved the increment into the success callback so that failures never need undoing. That would reshape how loadMore reads mCurPage in all three classes, though, and undoing on failure matches the existing empty-page idiom.

While I am in these callbacks, I add null checks on mRadios in startLoadMore and before the page-1 clear. The later add already guards against null in CategoryFragment. Without matching checks, a null list would probably crash before that guard is ever reached.

For the test I need a catalogue with more than one page: 25 radios. The first load shows 20. Then I point the catalogue property at a missing file so the next page fails, scroll to the end, and expect the toast. Then I restore the file, scroll up a little, scroll to the end again, and expect 25 items. I run this for fragFlag 1 and 2 to exercise both fragments. The set-property-and-reset-static-field sequence now appears in several places, so I'm pulling it into a small helper and reusing it in the existing program test.